Callout tail anchors are placed wrongly whenever the shape is flipped vertically or is flipped upward and rotated right. The tail lands near the canvas origin instead of beside the shape. The anchor should follow the shape's actual position, as it already does in the other cases.

In tailAnchor, the quadrant with sy > 0 and negative rotation offsets from the shape's real position (sx - 113.15, maxy - 75.9). The default branch is also relative to the shape, using sx plus half the width and maxy - 84.0. The three remaining branches use only width and height. Two of them are the negative-sy branches, and the third is sy > 0 with positive rotation. As a result, they compute a point relative to (0, 0). The anchor is right only for a shape sitting at the origin, and it drifts as soon as the shape moves.

The fix is to make those branches follow the pattern of the correct one. The x coordinate becomes sx minus the offset on the left side, or sx + width plus the offset on the right. The y coordinate becomes maxy plus or minus 75.9, in place of height. I am keeping the existing offsets and quadrant logic unchanged. The height parameter will probably become unused here, and callers still pass it. A test should place a shape at a nonzero sx and maxy and check that each of the four quadrants returns points shifted by that position.